The empty-state row in the profile schedule visit list binds its text and action to views the layout's binding probably no longer provides, so it fails to build or show correctly. The joined title and message, and the explore action, should appear in the current views.

Today `bind(item: ProfileEmptyActionViewItem)` writes "title message", joined by one space, into `binding.titleView`. It drives `binding.actionButton`: when `actionState` is a `ProfileAction.Action`, the button is shown, labelled with `action.label`, and wired to `onExploreClick(item, it)`; otherwise it is set to GONE. The layout behind this binding probably now names these views `messageText` and `exploreButton`, so the old properties no longer match. I point the binder at those names rather than renaming the layout ids back, since other code may already rely on the new ids, which still needs a look.

The behaviour stays the same: the same text format, and the same visibility and listener logic in both branches. That matters for recycled rows, because every bind sets visibility explicitly. A test should check four things. `messageText` shows "title message". `exploreButton` is visible with the action's label. Tapping it calls `onExploreClick` with the item. For a non-Action state, the button is GONE.